Tapping "搜彩铃" on a local song's row is supposed to search ring-back tones by the song's name and singer and show the results on the ring-tone search screen. Today that screen does not work properly when it opens: the result list and each row's expand arrow are not set up as expected. Users should get a working result list that contains the song, with a visible arrow on each row. A regression test should cover the whole flow from the local music list to the results.

In SearchCrbtShowActivity, onCreate calls setContentView, then getDataIntent, then initView. The comment there says initView puts myAdapter on the list, so getDataIntent has to run first to create the adapter. But eListView is only looked up inside initView. If the adapter built in getDataIntent keeps a reference to the list view, it gets the field while it is still null. Anything the adapter then does through that reference, such as handling the row arrow for an expanded group, fails or does nothing. That matches the broken results screen. I still need to check exactly what the adapter does with the view.

The simplest fix is to look up eListView right after setContentView, before getDataIntent, and drop the later lookup from initView. Calling initView before getDataIntent is not an option, because initView needs myAdapter to exist. Having the adapter fetch the list view lazily would work too, but it means changing the adapter and every place that uses it. Moving one findViewById keeps the order the comments describe and only adds a note on why the lookup comes first. initView still calls setAdapter on eListView, and the title bar setup does not change.

The test goes through LocalMusicTest. It clears the data directory, writes one track ("月光小夜曲" by "林晓"), registers the media stub provider, launches LocalPlayListActivity and expands group 0 of local_allmusic_lv. It then clicks "搜彩铃" and waits until a next started activity exists. It follows that activity and checks three things: it is a SearchCrbtShowActivity, the searchring_expandable list contains the song title, and the first row's cailing_expand ImageView has a drawable. The drawable check is what ties the test to the ordering bug, since the arrow depends on the adapter holding a real list view.